When a buyer message arrives, the chat client posts a "新消息" notification but the phone does not vibrate. It should buzz for about a second on a new message so sellers notice it. The client also needs to answer heartbeats the server sends.

Today the chat test logs in, waits for the connection and relays a buyer message ("在吗"). It then checks that a broadcast goes out and that a notification titled "新消息" is posted. Nothing checks vibration. The test also never checks the app's reply when the server pings it. I want the client to vibrate for 1000 ms when it raises the new-message notification. I'll call the Vibrator system service directly rather than depend on notification defaults, because Robolectric's shadow Vibrator records the duration and the test can assert that value exactly. The app probably also needs the vibrate permission in its manifest, which I'll check.

For heartbeats, the test should pin this down: after connecting, the client sends its own first heartbeat (count 1). When the fake server sends one, the client answers it (count 2). The test server needs heartbeat() and heartbeatsReceived(), so that helper changes as well.